The shared test helper in the `testing` package is called `Singletons`, but it does much more than reset singletons. Tests use it to start the ad stack with a config, to seed legacy gift data, to drain pending background work, and to advance the clock by a set number of milliseconds. The name misleads anyone reading a test and hides where those utilities live. The helper should carry a name that matches its general-purpose role. Every test that uses it, such as the app wall, rate dialog, settings, gift database and base ad tests, should refer to it by that name. Test behaviour must not change.

Right now every Robolectric test that needs shared setup goes through `testing.Singletons`. In this test, `setUp` calls `Singletons.reset(AppWallManager.class, GiftDatabase.class)`, then `Singletons.putLegacyGifts(app)`, then `Singletons.drain()` after `manager.init(app, null)`. The test methods call `drain()` again before they check click counts, durations and reward coins through `GiftRepository`. Other tests also call `startAds` and `advance(ms)`. Only one of these methods is about singletons, so the class name is now misleading.

I'm renaming the class to `TestSupport` and keeping every method name and signature as it is. The methods themselves don't need new names, because `reset`, `putLegacyGifts`, `drain`, `startAds` and `advance` each describe their job well enough. Splitting the helper into several focused classes would be a larger refactor with no clear gain. It would also force every test to pick which helper to import, when today one import covers everything. A plain rename keeps the edit mechanical and easy to review.

The work is the helper's own declaration plus every import and qualified call across the test sources. That includes this test and, from what I know, `SimpleRateDialogTest`, `AppSettingsTest`, `RateDialogTest`, `GiftDatabaseTest` and `BaseAdTest`, probably with more beyond those. Missed references will fail to compile, so the build catches most of them. Anything that reaches the class by string, such as reflection or a test config, would not fail at compile time, so I still need to search the project for the old name as text. The order of calls in `setUp` has to stay exactly as it is. The reset must happen before `putLegacyGifts`, and the drain must come after `init` so the manager's asynchronous load has finished before the tests inspect `events` and the repository.

Nothing new needs testing. The existing suites are the check: they should compile and pass unchanged. In particular, `isReady()` should still be false before `init`, and the `"shown com.example.player"` event should still appear after the drain.